The airport home screen dispatches event bus events by comparing against bare integers: 300, 3001, 502, 3000 and 1003. The same codes are also hard-coded where the push client posts them and in the other home screens. Nothing ties a sender to its receivers, so a mistyped or reassigned code fails silently. The screen should refer to these events by shared, named identifiers that match what the push client emits, with no change in behaviour.

In AirportHomeActivity, doNotify reads event.getType() and runs a chain of ifs against literals. 300 calls quit(), finishes the activity and applies a fade transition. 3001 and 3000 run UI work on the UI thread. 502 is a token error. 1003 is the connected case. The comments already have to explain what 300 and 502 mean, which shows the literals say nothing about themselves. The push client posts the same numbers, for example 3000 for EVENT_AIRPORT_LINE_START and 3001 for EVENT_AIRPORT_LINE_UPDATE. An earlier comment in the push client already names EventType.TYPE_GRAB, so a shared EventType class in the bus package is the obvious single home for these codes. I import it here and compare against TYPE_LOGIN_OUT, TYPE_AIRPORT_LINE_UPDATE, TYPE_TOKEN_ERROR, TYPE_AIRPORT_LINE_START and TYPE_CONNECTED.

I'm not introducing a per-screen enum or local constants, because the push client and the smallbus and carpool screens must all use the same values. They get the same treatment at the same time. Each constant must keep the exact number its literal had; otherwise events would quietly stop matching. Switch statements elsewhere need the constants to be compile-time static final ints. I leave the structure of the if chain and the runOnUiThread blocks alone, and the stale "Type 300" and "Type 502" comments probably deserve a touch-up. A test should assert the numeric value of each constant and check that posting each one still reaches the matching branch.